Linking a social platform to a queued video does not work. The DAO method that should attach a platform name to a video takes only the platform name, and instead of adding a link row it tries to delete from the platform table. As a result a caller cannot record that video 4 should go to "facebook", for example, and later reading the platforms for that video returns nothing. The method should store a link between a given video id and platform name so it can be read back. The shared database helper and the table reset should also hold up when several DAO instances or threads use them.

Right now addVideoSocialPlatform(String platformName) opens a transaction and calls delete on SOCIAL_PLATFORM_TABLE_NAME. Its where clause is PLATFORM_COLUMN_NAME + "LIKE '" + platformName + "'", with no space before LIKE. It reports failure unless exactly one row goes, and its error log talks about deleting. So the name says "add", but the body is a broken delete. It also has no video id, so it could not write a link even if it inserted. The link table VIDEO_SOCIAL_PLATFORM_TABLE_NAME already exists and insertVideo writes rows into it. The class comment says that table has no key and can hold the same pair more than once.

I'll change the signature to take an int videoId along with the platform name. The method will insert a ContentValues row with VIDEO_COLUMN_ID and PLATFORM_COLUMN_NAME into the link table, and it will fail only when insert returns -1. I'm using ContentValues and not building a SQL string, because that sidesteps the quoting and spacing mistakes in the current clause. Because the table has no key, calling the method twice gives two rows, and I'll state that in the table comment and not add a uniqueness check. Existing callers of the one-argument form will break and need updating to pass the video id; I still need to find them. The log message should name both the platform and the video.

While I'm here, mDbHelper is a static field, but getDatabaseHelper is synchronized only on the instance. Two DAO instances could each see null and build two helpers. I'll wrap the lazy creation in synchronized (AlrorenDao.class) so the static field is guarded across instances. cleanDatabase drops and recreates tables without any lock, while the other mutators are synchronized, so I'll make it synchronized too.

A test should insert a video with id 4, then call addVideoSocialPlatform(4, "facebook") and assert it returns true. It should then check that getSocialPlatformForVideo(4) returns "facebook" first. That pins down both the insert and the read-back through the link table.